The binding for the sound list item exposes the view with layout id iv_copyright under a field called copyrightIcon. Code that reads the binding cannot predict that name from the layout, and it does not match the convention used elsewhere, where a field name is the camel-cased form of its view id. The same mismatch exists in other bindings in the project. That field should take the name that follows from its id, so callers can find views by id without checking each binding class.

In SoundListItemBinding, bind looks up R.id.iv_copyright and stores the result in a local named copyrightIcon. It then passes that local into the constructor, which assigns it to a public final field of the same name. Nothing else about the view depends on the name. Its type stays ImageView, it keeps its position as the third constructor argument, and it keeps its place in the lookup order. Only the name differs from what the id suggests. The other bindings in this same cleanup have the same kind of gap: appCover for img_app_cover, deleteImage for img_del, and so on. The new font item binding already names its fields straight from the ids.

The fix is to rename the field, the constructor parameter, the assignment and the bind local to ivCopyright, and touch nothing else. I could add an alias field and keep copyrightIcon for compatibility. That leaves two names for one view, though, and the whole point is one predictable name. I keep the argument order exactly as it is. The comment in bind warns that several children are plain TextViews, so reordering arguments would still compile but bind the wrong labels. A pure rename avoids that risk.

Every caller that reads binding.copyrightIcon has to move to binding.ivCopyright. I still need to search the adapters and fragments that use this binding. Those references should fail to compile if I miss one, which is a reassuring check. I should also check whether anything else in this class keeps the old name, such as another reference or a comment. The other bindings in the cleanup get the same treatment.

A test should pin down the following. Inflating the item layout and binding it gives an ivCopyright that is the view with id iv_copyright. A layout missing that id still reports iv_copyright in the missing-view exception.